In GradeStartLayout, the layout params for each rating checkbox set their gravity with the bare number 16. Nobody can tell at a glance what alignment that means. It should be written so the vertical-centering intent is obvious, and the behaviour should stay exactly as it is now.

GradeStartLayout builds a row of CheckBox children, one per grade level. Each gets WRAP_CONTENT LinearLayout.LayoutParams, a left margin of 5 raw pixels, and a gravity of 16. In Android's Gravity constants, 16 is the value of CENTER_VERTICAL, so each checkbox is centred vertically in the horizontal row. The code is correct. The problem is that the literal hides what it means, and someone editing it later could change it without knowing what it does.

The fix is to import android.view.Gravity and use Gravity.CENTER_VERTICAL. It compiles to the same int, so layout is unchanged. I'm leaving the raw 5-pixel margin and the id counter alone, even though the margin is not density-aware. That would change behaviour, so it belongs in a separate task. Since nothing at runtime changes, a rendering check only needs to confirm that the checkboxes still sit vertically centred.